The note above the points formatting in MyFragment2 says the abbreviated text is overwritten by "Line 765". Line numbers drift as the file is edited, and this block already sits well past 765, so the pointer is misleading. The note should name the overwrite in a way that stays accurate.

When points exceed 9999 or 1000, this block sets text_jifen_num to a "w" or "k" string. The comment warns that the division is integer division if points is an int, so 12345/10000 gives 1. It also says the text is overwritten later, but it locates that overwrite by a hard-coded line number. The block itself is already past line 840, so "Line 765" is wrong now. Any reference by line number will go stale again with the next edit above it.

I want to describe the overwrite by where it sits instead. As I read the method, the raw count is assigned to text_jifen_num right after this if/else chain, so I will refer to it that way. I need to confirm that assignment really follows the chain before I commit the wording. The integer-division remark stays as it is. No code behaviour changes here, so there is nothing new for a test to pin down.